Several lookup tables in DataTables have names that don't match what they hold. The per-tool value table is called actorBounds, and the per-class cubic stat coefficients are called levelLayers. Related shop, equipment and skill tables are also misnamed. Readers of CombatUnit and the other callers get misled about what each lookup means. The tables should carry names that say what they contain, and game behaviour must stay the same.

In CombatUnit, the drop code bounds-checks stats[39] against DataTables.actorBounds. If the index is out of range it calls onCharge on the chaser. Otherwise it copies actorBounds[stats[39]][0] into attrs[7] and marks the drop as a tool through stats[14] = 0 and stats[15]. So that table is really per-tool values, not actor bounds. The level setup loops over 12 stat slots and reads four coefficients per slot from levelLayers[stats[44]]. It evaluates a cubic in the level, and slot 1 becomes maxHp. That table holds stat-growth curves, not map layers. I'm renaming them toolValues and curves, and I'm not wrapping them in accessor methods. A plain rename keeps indexing and the bounds check identical with no new indirection.

The renamed fields are shared, so every reader has to move at once. Enemy has the same drop and curve code. ItemShop and Tower read the tool values. Equipment and UiController read the equipment, shop and skill tables. Anything still using an old name won't compile, so a full build catches misses. The check must still use the new table's length with >=, exactly as before. A test should verify that the computed maxHp for a class and level is unchanged, and that an out-of-range stats[39] still triggers onCharge.